BaseFragment declares and builds its per-fragment cache through a support-library class that can only be reached by a cryptic package path, `android.support.v4.e.f`. This is hard to read and breaks if the library packaging changes. The cache should use the support library's public LRU cache type, so the fragment code stays clear and builds against the real API.

Right now BaseFragment has a public `cache` field typed as `android.support.v4.e.f<Object, Object>`. It gets a fresh instance in onCreate, sized by the 5MB `cacheSize` constant. What that class really is can't be told from the name alone. The diamond construction with a single int argument suggests an LRU cache. The support library's public `android.support.v4.util.LruCache` has that same constructor, so I'll switch both the field type and the `new` expression to it. The rest stays the same: the per-onCreate lifetime and the cacheSize value.

Because `cache` is public, subclasses and other callers may use it or call its methods. Those uses probably need a look. Any call under a short or unclear method name would have to become the LruCache name (get, put, and so on). The wider project is moving to readable library names at the same time: okhttp3, the OSS SDK, and Glide. A test should confirm that fragments still build and that values put into `cache` can be read back.